The Omlet tests leak state into one another. The Omlet service binder keeps the process's bound service and its binding status across tests, so a later test reuses an earlier test's service instead of binding its own. Each test should start with a fresh binder so tests stay independent.

Right now the test setup in OmletAlbumsTest only clears the interned Path root through reflection, under a lock on Path.class. OmletServiceBinder keeps static fields: sIOsmService, sOsmServiceConnection and the sIsBinding flag. They hold onto the service and connection from whatever app an earlier test ran. A later test then probably sees a stale or already-bound service and never binds against its own app. This is the same kind of leak the Path reset already handles.

I'll reset those three statics by reflection in a static helper, forgetOmletService. The two references become null and sIsBinding becomes false. The Path reset calls it. I'm using reflection instead of adding a reset method to the binder, so production code stays unchanged, which matches how Path is handled. OmletChatPageTest hits the same problem, so it calls the helper at the start of its own test. If the field names ever change, the lookup fails loudly, and that is acceptable. A test should confirm that each test binds its own service.